The live bus map on the map tab misbehaves in several ways. After the map fragment is replaced, its periodic bus refresh keeps running in the background, and its responses can take the place of the new fragment's. When several stale buses sit next to each other in the list, some of them stay on the map. When the tracked bus disappears, the "no longer available" dialog can show up together with further tracking handling it should not trigger. The active-bus counts shown on the route tabs can also fall behind the map. All four should behave correctly.

Right now the 30-second refresh is built on a local Timer, t, started with scheduleAtFixedRate and never kept anywhere, so nothing can stop it. When this fragment detaches and a new map fragment replaces it, the old timer keeps calling updateBuses and sending requests. I'll keep the timer in a field, refreshTimer, next to trackTimer, and cancel it in onDetach before the existing child-manager cleanup. I'm doing this in onDetach rather than onPause or onDestroyView because detach is what the replacement path goes through. It also means I don't have to decide when to restart the timer on resume, since onMapReady is where the schedule begins. The null check covers a fragment that detaches before the map is ready.

In the stale-bus pass, an entry that is too old has its marker removed and is dropped from busDetailBeanList with remove(i) inside an index loop. The loop then moves on, so the element that slid into slot i never gets checked. Two old buses in a row means the second one survives. Stepping i back after the removal fixes this. Separately, in the tracked-bus branch the code shows the "no longer available" alert and breaks without setting found. Any later check on found then probably treats the bus as missing and does more handling. Setting found = true before the break stops that. I still need to read exactly what found guards after the loop.

For the counts, the runnable that pushes starRouteCount into routeTabAdapter never recomputes the counts first. Calling countActiveBuses at the start of that UI-thread runnable makes the adapter show fresh numbers. Tests should cover several things: a detached fragment issues no more refreshes, consecutive stale entries are all removed, the tracked-bus disappearance path runs once, and the route-tab counts match the buses on the map after a refresh.